The JavaFX UI code in the signer application is full of casts the compiler does not need. Listener lambdas are cast to raw or typed ChangeListener, and values are cast back to Node, DocumentType, Tab or double even though the declared types already fit. The raw ChangeListener casts also bring unchecked-type warnings and force more casts inside the lambda bodies. This clutter makes the code harder to read and hides real warnings. The aim is to drop the needless casts across the UI classes, starting with the PDF viewer, without changing any behaviour.

In PdfViewer, the listener on scrollPane's heightProperty is written as a lambda cast to a raw ChangeListener. The pageTextField text listener is cast to ChangeListener<String>. In three places, the first child of contentVBox is cast to Node before getBoundsInLocal is called: the page-number calculation, the currentPageWidth update after zooming, and the whole-content-height fallback. None of these casts does anything. addListener on a typed property already infers the lambda's parameter types. For pageTextField's text property that gives ChangeListener<? super String>, so newValue stays a String and the matches/replaceAll calls in the body still compile. getChildren() on a VBox returns an ObservableList<Node>, so get(0) is already a Node. The raw cast on the height listener is the worse case. It turns off generic checking, and the compiler probably flags it as raw or unchecked use.

The plan is simply to delete the casts and let inference work. Wrapping the lambdas in named typed variables would add lines for no benefit. One thing to watch: an ambiguous addListener overload between InvalidationListener and ChangeListener. That overload is settled by arity, and these lambdas take three parameters, so they resolve to ChangeListener. Once the casts are gone, the ChangeListener and Node imports may no longer be used in this file. The anonymous ChangeListener<Number> on the scroll value is still there, so ChangeListener probably stays imported. Node needs a check for other uses before I remove its import.

The same cleanup fits the other controllers and dialogs. CardPinDialog's window width and height listeners and SignVerifyPanelController's listeners lose their casts, and there the (boolean) unboxing of newValue goes away as well. I also remove the DocumentType, Tab, DocumentTab and double casts where the static types already match. Behaviour must not change, so the check is that everything compiles cleanly with fewer warnings. Manual or existing tests should show that page tracking while scrolling, zoom width and page-field clamping behave as before.